When the login return API answers with a hash but leaves out the success value, the login callback fails: the user is never taken to the return URL, even when one was given. Also, if the fingerprint opt-in dialog cannot be created, the callback stops without logging anything and the user goes nowhere. A missing success value should count as "not successful", and the given return URL should still open. A dialog failure should be logged, and navigation should continue.

The check before the opt-in dialog reads `loginResult.success` directly in a chain of && tests. The comment there already says it throws when success is null once a hash is set. So `success` is probably a boxed Boolean, and unboxing a null ends the callback with an exception. The same unboxing happens again when `listener.navigateTo` gets `loginResult.success`. I'll compare with `Boolean.TRUE.equals(...)` at both places. A null then reads as false, and the code drops to the normal return-URL navigation. I could instead default the field while parsing the answer. But other code may read `success` and care about the null, and that needs a look first, so I keep the fix at the point of use. I'll also rewrite the comment so it matches the new handling.

The catch around creating the opt-in dialog builds an error message in `sb`, then throws it away and returns. I'll log it with `Log.e` and let the method go on to navigation, so a failed dialog no longer strands the user. I'll update the comment above the dialog block to say the same. A test should use a secure keyguard and send an answer with `action` "login", a hash, a returnURL, and no success value. It should confirm that the return page opens instead of the callback failing.